The after-sale screens pass data to each other through intent extras whose keys are typed as raw strings in every sender and receiver. One key, the after-sale id, is even the empty string. A typo on either side silently drops data. Each key should be defined once and shared by every after-sale screen, with no change in behaviour.

ASSubmitSuccessActivity reads three extras by literal key: "FROMTYPE" (default 1, where 1 means refund and 2 means return), "AFTERSALESUCCESSINFO" as a Parcelable, and "COVER". ASApplyRefundActivity and ASApplyBackGoodsActivity write those same literals when they open it. Nothing ties the two sides together, so a mismatch would only show up as a default FROMTYPE, a null info object or a missing cover. The after-sale id is worse: ChoseRefundGoodsActivity puts it under "", and both apply activities read it back under "". That works by accident, and the key says nothing about what it carries.

I'll add one constants holder in the bgood package and change every putExtra and get*Extra for these keys to use it. The success screen's reads must change together with the senders in the refund and return activities. The constants for FROMTYPE, AFTERSALESUCCESSINFO, COVER, ORDERID and SKUID must keep their current string values, so behaviour is unchanged. The after-sale id key can safely get a real name, because its sender and all three readers change together. Any other code that still uses "" for it needs a look. I'm leaving "isModify" and "orderId" alone for now.

A test should round-trip an Intent built by each sender through its receiver. It should check FROMTYPE, the info Parcelable and the cover on the success screen, and the order id, SKU id and after-sale id on the apply screens.